In CityNewsActivity, the three list views that sit under the tab host are called listView1, listView2 and listView3. Those names say nothing about what each list shows, so anyone reading or changing the screen has to trace the adapter wiring to find out which list holds city activities, which holds notices and which holds area news. The fields should be renamed to say what each one displays. Behaviour must stay exactly the same: the same layout views, adapters, focus and click settings. This matters because numbered names make mix-ups easy whenever a tab or list gets changed.

Today initLayoutView looks up three ListViews by the ids R.id.listView1, R.id.listView2 and R.id.city_lv and stores them in fields with numbered names. Each one is made non-focusable and non-clickable and gets its own ActivityAdapter. The first is backed by cityActivities through activityAdapter, the second by cityNotices through noticeAdapter, and the third by areaActivities through areaAdapter. The only thing that ties a numbered field to its meaning is which adapter it receives. The third field's name doesn't even match its layout id, city_lv. That mismatch adds to the confusion.

I'll name the fields after the data they show, using the same words as their adapters: activityListView, noticeListView and areaListView. Renaming the layout ids too would give full consistency, but it would also mean editing the XML and any other code that refers to R.id.listView1 or R.id.listView2. I want to keep this a pure Java rename inside one class, so the findViewById calls keep their current ids. Since the fields are private, nothing outside the class can see them. I still need to search the rest of the file, beyond initLayoutView, for any remaining use of the old names, such as refresh callbacks or the HttpListener handlers. I'll let the compiler catch whatever I miss.

Because this is only a rename, there is no new logic to test. The things to check are that the activity still compiles and that each tab still shows the right data: activities in the first list, notices in the second and area news in the third. Pull-to-refresh should still update all three lists. The lists should still be non-focusable and non-clickable, so the SwipeScrollView keeps handling scrolling as it does now.